The shared helpers TestArrayAdapter, DialogUtil and FileUtil, along with some beans and custom views, now live in the common module. The app's screens still import the old app-package copies. That keeps the duplicates alive and blocks removing them. Point every consumer at the common module's versions.

This screen imports TestArrayAdapter from the app's adapters package, DialogUtil from api.NetUntil, and FileUtil from tools. It already pulls StatusBarUtil from com.c114.common.util, so that module is on the classpath. Since those classes now exist under com.c114.common, I can repoint the imports to com.c114.common.ui.editquest.adapter.TestArrayAdapter and com.c114.common.util.DialogUtil and FileUtil. I leave GridAdapter, ToastTools and Constant where they are. I could keep thin forwarding classes in the old packages instead, but that only prolongs the duplication.

The same repointing has to happen across the other activities, adapters and fragments. The api.NetUntil classes that used DialogUtil from their own package now need an explicit import. UserEntity, Emojicon and TimerButton move the same way. I still need to confirm that the common versions expose the same method signatures and behaviour. I also need to check that nothing still references the old classes before deleting them. A full build that passes is the main check, and opening this screen to pick an image or show a dialog confirms the behaviour is unchanged.